The study player's listener overrides forward each callback to the parent through calls with unclear one-letter names (p, F, q, t, v) rather than the names of the methods being overridden: onPlaybackRateChange, onVideoId, onError, onVideoLoadedFraction and onApiChange. Comments on the forward and rewind buttons also point at playerTracker.d(), while the code calls getCurrentSecond(). Each callback should reach its matching parent method, and the comments should name what the code actually calls. This keeps the class building against the listener API and keeps it readable. The sibling control classes need the same cleanup.

In this class, onPlaybackRateChange, onVideoId, onError, onVideoLoadedFraction and onApiChange each begin with a super call to a one-letter method: p, F, q, t and v. Each call passes the same arguments the override received. That only works if the parent class has methods with those names. The listener API this class extends exposes its callbacks under their descriptive names, so those calls probably do not resolve, or they resolve to something unrelated. The two click listeners also carry comments that mention playerTracker.d(), but the code right below them calls playerTracker.getCurrentSecond(), so the comments mislead anyone reading them.

I could delete the super calls, since these overrides mostly add nothing. I prefer to have each override call super with its own name: super.onPlaybackRateChange, super.onVideoId, super.onError, super.onVideoLoadedFraction and super.onApiChange. That keeps any base-class behaviour in place and leaves the existing structure alone. The bodies stay as they are. onPlaybackRateChange still stores the reported rate in this.playbackRate after the super call, and the other four do nothing beyond forwarding. In the button comments I only swap d() for getCurrentSecond(). The forward and rewind logic is unchanged: they still add or subtract 10 seconds from the tracker value and seek to the result.

The same pattern shows up in YouTubePlayerControls, YouTubeControls and YoutubeLiveControls. There, comments name C, B, a() and e() where they mean onReady, onCurrentSecond, seekTo and onStateChange, and the super calls use the same one-letter forms. Those classes need the same edit so the codebase uses one vocabulary. Other files may hold further stray single-letter references, and a project-wide search for them still needs to be done.

A test should confirm that the class compiles against the listener base class. It should also check that calling onPlaybackRateChange on the player updates its stored playbackRate, and that onVideoId, onError, onVideoLoadedFraction and onApiChange can be invoked without throwing.